When an actor is still visible but has no recorded poses yet, asking it to replay an out-of-range frame falls back to pose index -1 instead of just reporting failure. Its half-width is also left out of step with the width set during setup. Both should behave consistently.

During setup, Actor takes width and height from the current frame image and centres x and y using width >> 1 and height >> 1. The halfWidth value is not assigned there, so any code that reads it probably sees a stale or zero value. I'll set halfWidth from the same width >> 1 right after width is known. Piece gets the same treatment in its own setup, so the two classes stay in step. I still need to check where halfWidth is read to be sure nothing relies on the old value.

In the replay path, an index below 0 or at or above recordCount sets recorded to false. If wasVisible() is still true, the index falls back to recordCount - 1. When recordCount is 0, that fallback is -1, which probably faults or reads garbage.

The other way to fix it would be to clamp the index. That still leaves no pose to draw, so returning false is the honest result. I'll make the early exit fire when recordCount is 0 as well. Piece's pointCount fallback gets the same guard.

A test should cover two cases. First, a visible actor with zero records given an out-of-range index returns false without throwing. Second, with records present, the last pose is still used while the call reports false.